The content-size accessors on PageSetup have their names crossed. The value reached through the content "width" accessors defaults to a page height and falls back to the paper height. The "height" accessors do the reverse: they default to a page width and fall back to the paper width. Every caller has to remember to cross them. Page painting even carries a comment explaining the swapped axes, and a shape renderer reads "content width" into a variable called pageHeight. The names should match the axis each value really is. Stored documents, parsing, writing and rendering must behave exactly as they do today.

Today setContentWidth and getContentWidth work on attribute 1074003994. The setter treats 1122.489 as the default: it calls updateValue for that exact float and putValue for anything else. When the value is unset, the getter returns getPaperHeightAlias. setContentHeight and getContentHeight work on 1074003995, with a default of 793.8 and a fallback to getPaperWidthAlias. So the stored data is consistent, and only the method names are crossed. That is why EDFPage feeds content height into the rectangle's width slot, and why the page-area and page-setup serializers pair the names oddly.

I want a pure rename with no change to the stored keys. setContentHeight and getContentHeight will own 1074003994, its 1122.489 default and the paper-height fallback. setContentWidth and getContentWidth will own 1074003995, its 793.8 default and the paper-width fallback. Swapping the keys under the old names is the alternative, but it would change which slot existing code and saved attribute maps fill. Renaming keeps every attribute key and default in place. I also fix the fallback comment in the getter.

Every caller has to flip to the other name so it still touches the same key. Inside this class, getInnerWidth, getInnerHeight, setInnerWidth and setInnerHeight must keep reading the same stored values, so their results do not change. The setPrintWidth comment that compares its 793.71 default with the content setter must now name setContentWidth. Outside the class, several call sites need the same flip. PageAreaElement reads and writes floats[2] and floats[3], and it compares them to decide whether the area is null. PageSetupXml handles the application-bounds attributes and copies the values into a fresh PageSetup before writing them out. EDFPage computes the fill rectangle and drops its swapped-axes comment, and it also handles both scaling branches. ShapeRenderer's pageHeight has to be flipped too. After this it reads getContentHeight, which finally matches its name. Other callers across the project probably exist, and they still need a search.

The exact float default checks are an edge case. A value that is off by rounding goes through putValue rather than updateValue, and that split must stay tied to the right key. Tests should set each value through the new names and assert the raw attribute under 1074003994 and 1074003995. They should check both fallbacks when the values are unset. They should also check that a page-area and page-setup XML round trip produces the same output as before.